On the cross-sell screen, the portfolio volume field goes wrong after the refresh logic runs more than once. Every refresh with a nonzero portfolio volume attaches another listener to the volume count data, so updates pile up. Each listener also keeps the portfolio value from the refresh that created it, so the field can show a stale number, or one in the wrong unit, when the data changes. Separately, recreating the activity stacks a second recommendation fragment in the container. The field should always reflect the current portfolio total, and the container should hold only one fragment.

The refresh path reads `portfolioVolume` and, when it is nonzero, calls `zenrolixVolumeDao().getCountLive().observe(this, ...)`. The comment above that call already says each nonzero call adds another observer, and that the threshold test reuses the `portfolioVolume` captured in that call. So after several refreshes, several observers are bound to the same LiveData. Each one compares its own captured value against the 378 bound (by checking it is neither above 378 nor below -378), then writes to `fieldThree.subtitleText`. The raw-versus-"K" choice can therefore come from an old value. The else branch does re-read `getPortfolioTotal()`, but the branch itself was picked from the stale value, and every observer writes to the field on every change.

I will make the observer attach only once per activity instance, using a boolean field that I set before calling `observe`. I prefer that to calling `removeObservers` each time, because it keeps the lifecycle owner binding simple and avoids re-registering on every refresh. Inside the callback I will read `getPortfolioTotal()` fresh and use that value for both the bound test and the plain display. The else branch keeps its own read and the divide-by-1000 " K" format. The setting-based similar count write to `fieldFour` stays as it is. The flag lives on the instance, so a recreated activity starts with false and registers again against its new lifecycle. That is correct, because the old observer is dropped with the old owner. One edge case: if the first call sees zero volume, no observer is added until a later nonzero call. That matches the current gating, and the comment needs rewording to say the first nonzero call adds the observer.

In `setupViews`, the recommendation fragment is added to `cr_sell_fr_lt` without any check. After a configuration change, the FragmentManager restores the old fragment and a new one is layered on top. I will add it only when `findFragmentById(R.id.cr_sell_fr_lt)` returns null. The manager is still stored through `setFragmentManager` first, so the show methods and tab clicks keep working. Whether the restored fragment should also be assigned to `gMRecommendFrag` still needs a look.

A test should trigger the refresh several times with nonzero volumes, then emit one LiveData change and assert the field is written once. It should also check the value reflects the total at emission time, using the raw format within ±378 and the " K" format outside it. A recreation test should assert the container holds exactly one fragment.